The enum adapter base class that every protobuf enum in steam.player and steam.auth extends goes by an opaque name, ir0. That makes the adapter code hard to read and search. It should be referred to by a descriptive name wherever these enums build their ADAPTER.

Right now EProfileCustomizationType builds its ADAPTER as an anonymous subclass of ir0. It passes v73.a(EProfileCustomizationType.class), the value 1 and k_EProfileCustomizationTypeInvalid to the constructor, and overrides a lookup that returns the constant for a wire value or null. Nothing about ir0 says it is the enum adapter. Many sibling enums share the same pattern: ECommunityItemClass, EBanContentCheckResult, EOSType, EAuthSessionGuardType and others. I am using the name EnumAdapter for the class and changing only the name. The constructor arguments, the override and the field type ProtoAdapter stay as they are.

The class itself also has to be renamed. Every importer needs updating at the same time, or the build breaks. That includes the files that build the adapter in a static block through an e10 local, and EOSType, which passes null as its default. I still need to search for any remaining references to ir0, including reflective or string uses. Behaviour should not change. A round-trip encode and decode test on a few of these enums should pin that down, along with a check that an unknown value still decodes the same as before.